The schedule editor's helper classes (callbacks and the handler) all hold their owning TaskAndImportantMeetingActivity in a one-letter field named `a`. That makes the code hard to read and search. Every such reference should use a descriptive name instead, and behaviour should stay exactly the same.

TaskColorCallback keeps a `private final TaskAndImportantMeetingActivity a`, set in its constructor. In onClick it only calls `a.setViewShown(TaskAndImportantMeetingActivity.CHOISE_TIME, false)`. Its Javadoc says it is the time picker's done button even though the class is named for a colour listener. That mismatch is unclear, but I am leaving it alone because this is purely a naming cleanup. The same `a` pattern appears in EditClickCallback, CycleChangeCallback, ActivityHandler, ResizeCallback, ColorClickCallback and CategorySelectCallback, so I am renaming the field and constructor parameter to `activity` in all of them together for consistency.

The field is private, so a rename cannot break callers. Each constructor still takes the activity positionally, so the call sites stay valid. The one risk is missing a `this.a` or a bare `a.` use in a class. A compile covers that, since any leftover `a` reference fails to resolve. No test needs to change. At most, a quick check that closing the time panel still hides CHOISE_TIME would confirm nothing regressed.